The client-records test that schedules a visit for 23:45 assumes the backend's agenda list starts out empty. It fails, or checks the wrong entry, when the backend already holds agenda entries. It should check the visit it actually created, whatever was there before.

Right now the test clicks send, waits until `backend.state.agendas` is no longer empty, and then reads element 0 as the saved visit. That only works if the backend starts with no agendas. The new reports test suite also exercises the agenda and visits, so the shared backend state probably has to hold entries at times. If anything is already in the list, the wait returns at once, before the new agenda arrives, and index 0 points at an older record. The assertions on clienteId 3 and the 23:45 time would then check the wrong record.

I'll record the agenda count right before the click. Then I'll wait until the size is greater than that count and read the entry at that index. This counts on the app appending new agendas to the end of the list, which I should confirm in the backend. Clearing the agendas in setup would also work, but it would hide fixture data that other tests may rely on.